The commission-limit toasts in the ratio and commission input widgets pass a bare 0 as the duration, and one input type is the raw number 8194. This makes the code hard to read and easy to get wrong. Both should be written with named Android constants, with no change in behaviour.

In DecimalRatioWatcher, when the typed value goes past maxValue, the code clamps it with setValue(maxValue), moves the cursor to the end, and, if a context exists, shows a toast. The toast text is the max-commission string, then the formatted limit, then "%" when decimalPlaces is 0 and "元" otherwise. The duration argument is the literal 0. That equals Toast.LENGTH_SHORT, so I replace it with the constant. The toast then shows for the same time, and only readability changes.

The same literal turns up in the decimal and integer focus listeners, the integer watcher and SignedCommissionEditText, so I update them all together. SignedCommissionEditText also sets its input type with 8194 and a comment. I replace that with the OR of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. The clamp logic, the message strings and the null-context guard stay exactly as they are. A test could check that exceeding maxValue still clamps the value and shows the same message text.